In the AuthHandler permission callback, the variable holding the result of shouldShowRequestPermissionRationale is named `userclick`. That name suggests the user clicked something, but it actually says whether Android will show a rationale. I want it renamed so the denial branch reads correctly to maintainers.

In mPermissionCallback, the branch for a denied permission calls ActivityCompat.shouldShowRequestPermissionRationale(act, permissions[i]). It stores the result in `userclick`, logs it under the text "权限是否被禁止", and when it is false calls handlePermissionSuccess and sets hasCheckUserAuthPermission to true in SharePreferencesUtil. The name `userclick` hides what the boolean means. A reader could take `!userclick` to mean "the user did not click", when it really means "no rationale should be shown". I rename it to `showRationale`, which matches the API it comes from. I update the log call and the `if` condition to use it.

This is a local rename only. The control flow, the log text and the stored preference stay exactly as they are. I leave the logic alone on purpose, so this stays a pure readability change; whether this branch should treat the denial as success probably deserves its own look. No other code can reference a local variable, so nothing else has to change for it. A test would only confirm that the behaviour is unchanged for both rationale outcomes.